Two problems in the bundle manager. When a bundle of type BUNDLE declares a parent, loading it looks up the executable by the bundle's own name and so fails to find the parent's executable. Restarting the main instance leaks the old React instance manager, which stays alive and keeps sending events. Both should work cleanly.

When the bundle manager resolves an executable, it asks the resources for `bundlename` under `applicationId`. A bundle whose type is `BundleType.BUNDLE` and which has a parent name probably has no executable of its own and runs inside its parent's. The lookup therefore returns null, or an item the pool doesn't hold, and loading fails. I want to look up by `bundleInfo.getParentName()` when both conditions hold, and by `bundlename` otherwise. Other bundle types, and bundles without a parent, keep their current behaviour. The existing null and `hasItem` check still covers a parent that has no executable either.

On restart, `mainInstance` is replaced by `createMainInstance()`, but the old `ReactInstanceManager` is never released. It still holds this manager as a listener. Before replacing it, I remove the listener and destroy the old manager, guarding for a null `mainInstance` on first start. Tests should check that a child bundle resolves to its parent's executable, and that after a restart the old manager is destroyed and no longer calls back.